The friend referral contact list does not show the phone's contacts as rows the adapter can render with their selection state, skeleton or empty state, and the selected contacts strip is fed bare contacts. Users need to see, tap and select contacts so they can send the invitation text.

Right now the fragment collects `filteredContacts` and hands that list of `ContactData` to `ContactListSubmitter`, which submits it to `searchResultsAdapter`. The adapter probably expects display items, meaning each contact carrying its selection, plus skeleton and empty-state entries. Raw contacts therefore never show up as tappable, selectable rows. I'll switch the collector to the view model's `contactListItems` flow and widen the submitter to `List<Any>`, since that list mixes item kinds. I'm keeping filtering and item building in the view model rather than mapping inside the fragment, so the observer stays a plain submit.

The same mismatch affects `SelectedCountObserver`. It submits `selectedContacts` directly, so I'll have it submit the first value of `viewModel.itemMapper`, which gives each contact its name icon. The count text stays as it is. A test should grant READ_CONTACTS, serve phone rows from a content provider, open the list from the invite sheet, and find named rows such as "Jonas Weber" and "Anna Berger". It should then tap one, check that the next button becomes enabled, and check that an SMS goes to that number with the server's invitation text and referral code.